The filter-engine state configuration type is called FilterEngineConfiguration2. The trailing "2" tells readers nothing about what the type is for. It is used across state factories, processors, collectors and the processor group. Rename it everywhere to a descriptive name, FilterEngineStateConfiguration, with no change in behaviour, so the code says what the type means.

In FilterProcessor, processWithLogging and dispatchToFilter both take a nullable FilterEngineConfiguration2. dispatchToFilter forwards a sample only when the profile's javaSideFeSensorCollection is set, the configuration is non-null and its rate is 1. process casts the task to the type and then throws "unused". The same type is built in the geofencing, cooldown, driving and moving state factories. It is also cast in FlowTransformLambda, DataCollectLambda and TupleProcessor, taken as a parameter type in ConfigRateCollector, and filtered by type in ProcessorGroup. The problem is only the name, so I want a pure rename and not a wrapper or typealias that would keep the old name alive.

The class declaration itself probably lives in another file, and it has to be renamed together with every import, cast and parameter type. The ProcessorGroup filters matter most. They use an `is` check plus `as?`, so a reference left on the old name would still compile if the old type stayed around, but the state would quietly become null. A null configuration makes dispatchToFilter forward nothing. Tests should confirm that a processor group given the renamed configuration sets a non-null stateFlow. They should also confirm that dispatchToFilter still forwards only when the rate is 1.